Hovering over a menu row in the action-group view opens its popup from a background timer thread and not from the Swing event thread. The popup and the related visibility state should be handled on the event thread, so Swing components are never touched off-thread.

Right now two java.util.Timer tasks act directly on Swing state. The one scheduled at 200 ms calls showMenu(false) straight from the timer thread, and the code comment even admits it. The one at 150 ms clears contextMenuVisible from the same kind of thread. That means the popup gets built and shown off the event thread. It also means contextMenuVisible is written off-thread while event-thread code probably reads it. Both can race with mouse handling and break Swing's single-thread rule.

I'll keep the timers and the delays as they are and wrap each body in SwingUtilities.invokeLater. A javax.swing.Timer would also work, but it would mean reworking how these tasks are scheduled, and the smaller change is enough. The test should dispatch a MOUSE_ENTERED on a MenuElement row, listen on its contextMenu, and assert that popupMenuWillBecomeVisible fires exactly once and on the event dispatch thread.